The chat repository's bulk chat methods call the wrong storage operations. Updating chats deletes them, inserting chats only updates them, and deleting chats inserts them. Chat rows get lost or duplicated, for example when an anonymous visitor's chats are merged into a member account. Each method should do what its name says.

The repository implements ChatDao2 and passes calls on to chatDao, but three of the pass-throughs are wired to the wrong operation. updateChats calls chatDao.deleteChats, insertChats calls chatDao.updateChats, and deleteChats calls chatDao.insertChats. A new chat therefore never gets stored, because an update matches no row. An "update" wipes the rows, and a "delete" writes them back. The anonymous-to-member merge handler is moving onto deleteChats with a singleton list to drop the anonymous chat, so it depends on deleteChats really deleting.

The fix is to point each method at the chatDao call with the same name. I don't want a wrapper or a rename, because callers already use the ChatDao2 names. The other overrides in this class probably need the same check for wrong wiring. A test should insert a list, update a field and read the change back, then delete the list and confirm the query comes back empty. It should also cover an empty list and a single-item list, as the merge handler uses.